When a LocalCubeXActivity is recreated after process death or a configuration change, it adds a brand-new fragment on top of the one the system has already restored into the container. The result is duplicated, stacked fragments and lost state. On recreation, the activity should reuse the restored fragment instead of adding another.

Right now pushFragment always calls getFragment(), reads its title through getFragmentTitle(), and then adds the fragment to R.id.fragment_container with commitAllowingStateLoss. After recreation, the FragmentManager has already put the old fragment back into that container, so the unconditional add stacks a second instance over it. The activity's fragment field also points at the new one, not the visible one. The base CubeXActivity needs the same guard in its own pushFragment, so I'm handling both classes.

My plan is to look up findFragmentById on the container first. If it returns a DefaultCubeXFragment, I reuse it and skip the transaction. Anything else, including null, goes to getFragment() as before. Unlike the base class, I can't return before getFragmentTitle(): the comment says updateTitle should already see the fragment's title, and a reused fragment needs its title too. So I assign first, read the title, and only then return if the fragment is the restored one. A test should recreate the activity and check that the container holds exactly one fragment, that the fragment field is that fragment, and that the title is still set.